The test phone that drives the app in Robolectric can only tap or long-press the exact centre of a view. Typing sets the text directly instead of going through the keyboard. It has no way to drag a finger. As a result, tests fall back on shortcuts a user could not take. One test dispatches raw events straight to the direction pad. Another forces the room sheet open through its behaviour object. Typed text also skips the normal keyboard path, so an error shown on a field is not cleared the way it is on a device.

The phone should be able to touch any point inside a view and to swipe by a distance given in dp. Typing should reach the field the way a keyboard does. The scripted launcher should also be able to tell when the app has killed its own process, because on a real phone the app is then gone.

Today `touch(View, long hold)` does everything in one method. It scrolls the view into sight with `requestRectangleOnScreen` and computes the view's centre. It finds the top window there with `windowAt`. Then it dispatches a DOWN and, after an optional hold, an UP, both translated into that window's coordinates. `tap` and `longTap` always pass the centre. Because the DOWN and UP are built inline, nothing can be reused to send MOVE events, so a drag is impossible. That is why RoomsTest calls `BottomSheetBehavior.setState` and RemoteUseTest sends events straight to the pad view at its top edge, bypassing windows entirely.

I'll split the work into three pieces. `place(v, fx, fy)` scrolls the view into sight and returns the screen point at fractions of the view's width and height. `finger(window, down, action, x, y)` builds one event relative to the window's origin, dispatches it and recycles it. `touch` becomes place, then windowAt, then DOWN, an optional settle for the hold, UP, and `settle(300)`, so its behaviour is unchanged for centre taps. `tap(name)` and `longTap(name)` delegate to overloads that take fx and fy, with 0.5 for both. The `tap(View)` used for guide overlays keeps the centre.

For `swipe`, I pick the window once at the starting point, since the window under the finger at DOWN receives the whole gesture, as on a device. The distance is in dp so scripts don't depend on screen density. I convert it with the display metrics density and spread it over 12 MOVE steps. Between steps I idle the main looper 16 ms and run a frame, so velocity trackers and nested scrolling see a plausible finger rather than one jump. After the last step comes an UP at the final point, then `settle(500)` so a sheet or list can finish animating. Each event keeps the original down time, and its event time comes from `uptimeMillis`, so the later events carry real elapsed time.

For `set`, calling `setText` directly skips what the keyboard path does. Committing through the field's input connection clears an error set on the field. The new code asks `onCreateInputConnection(new EditorInfo())`. If a connection comes back, it selects the whole current text and commits the new text, so the field ends up holding only the typed text with the caret at its end. If the view returns null, as a plain TextView may, it falls back to `setText`. This makes the old `EditText` cast and `setSelection` unnecessary, so that import goes.

Separately, `processEnded` reports `ShadowProcess.wasKilled` for `myPid()`. LaunchApp can then stop its command loop once the app has killed itself instead of driving a dead app. LaunchApp also needs to parse optional trailing numbers for tap, longtap and swipe. It must be careful that a name like "Room 2" keeps its lone number. RemoteUseTest should switch to `tap(name, 0.5f, 0.1f)`, and RoomsTest to an upward swipe on `design_bottom_sheet`.

Tests should pin down the following. A tap near the pad's top edge registers as "up". The swipe really expands the bottom sheet, so the twelfth tile can be tapped and the success toast appears. Typing into a field that shows an error clears it. Existing centre taps and long presses behave exactly as before.